The enum response adapters in the type adapter packages are written against opaque types and methods (b_2, z_2, f_2, g_2, reader.v(), writer.x()). Nobody can tell what contract they implement or which library they depend on. They should be expressed in terms of Apollo's public Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, so they are readable and maintainable, with the same behaviour as today.

Right now RuleStatus_ResponseAdapter implements b_2<RuleStatus>. Its fromJson takes an f_2 reader and a z_2, and passes reader.v()!! to RuleStatus.safeValueOf. Its toJson writes value.rawValue through g_2.x. The names are unclear, but the shape matches Apollo's Adapter contract: read a string, then write a string. I'll map them to Adapter, CustomScalarAdapters, JsonReader.nextString() and JsonWriter.value(). I'm keeping the logic exactly as it is. The !! still throws NullPointerException on a null, and unknown strings still fall through to UNKNOWN__ via safeValueOf. Only the doc comment needs checking, because it still refers to v().

The same rewrite has to go across all the sibling enum adapters in both the governance and readiness packages. Any that keep the old imports would still be tied to the m9/q9 types, so it's probably best to replace those references everywhere. A test should round-trip each enum through a JSON reader and writer. It should assert that a known value maps correctly, that an unrecognized string becomes UNKNOWN__, and that a null input still throws NullPointerException.